When I open the comment screen of a shared post whose original post has hashtags, tapping the menu icon on the share no longer opens the post's menu. It only shows or hides the hashtag list. So a tagged user cannot remove their tag from that share there. The menu, including un-tag, should open again on that icon, and the hashtag toggle should keep working.

In CommentFragment, when the shared post has hashtags, binding.appCompatImageView2 gets a new click listener. It flips rvHashtagShared's visibility and rotates the icon, with rotation 180 while the list is hidden and 0 while it is shown. Setting that listener replaces the one the icon had before, which probably called handleClick to open the post's popup menu. So on shares with hashtags, the Un-tag, Report and other menu items cannot be reached from the comment screen. The simplest fix is to call handleClick(it) at the start of the hashtag listener, so one tap does both jobs as it did before the override. I could instead move the toggle to another view or chain the listeners. But the icon is the only affordance, and handleClick is already the shared entry point, so calling it keeps the behaviour the same as on posts without hashtags.

The test should use a real case. Cat posts with a hashtag, and Ann shares it, tagging Bob. As Bob I wait until both the share text and the shared text containing "garden" have rendered, which ensures the hashtag branch is in effect. Then I tap appCompatImageView2. I check that the latest PopupMenu shows unTag_post, click that item, confirm the dialog, and check that the share's tagged_user list becomes empty on the server.